The progress layout binding does not build against the real androidx data binding runtime or our shared app types. It imports classes from packages that don't exist (`action.ActionHandler`, `callback.ClickHandler`). It relies on base-class methods with unclear names (`J`, `K`) whose parameter order doesn't match the framework. It also never supports setting its variables generically or forcing a full rebind.

The binding should compile cleanly and behave like any other data binding. Tapping the error message should ask the handler to retry the failed load, so users can recover from errors.

Right now `ProgressBinding2` implements `ClickHandler.Listener` and keeps a `ClickHandler` in `mCallback2`. Its public constructor maps views through `ViewDataBinding.J(root, 3, null)`. It overrides `K(int, int, Object)` to report no field changes. In `_internalCallbackOnClick(int)`, it casts the `ActionListener` view model to `action.ActionHandler` and calls `trigger()` when that model is non-null. None of these names line up with the androidx data binding base class. The imports point at packages we don't have. So the class can't compile as part of the app.

The fix is to move the class onto the real framework contracts, not to keep local shims alive. The click callback type becomes the generated `com.torlerex.generated.callback.OnClickListener`, and the class implements its `Listener`. That listener passes the clicked view along, so `_internalCallbackOnClick` gains a `View` parameter. It ignores the parameter, because the handler only needs to know that a click happened. View mapping goes through `mapBindings(bindingComponent, root, 3, null, null)`. The slot count stays 3, and both the includes and the views-with-ids arguments are null. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object second, matching the framework order. It still returns false, because this layout registers no observable fields. The handler type comes from `app.common.ActionHandler`, and the click calls `retry()`. Retrying is what a tap on an error message should do.

I could keep adapter classes under the old package names and forward to the framework. That would leave two parallel APIs and keep the odd `J`/`K` names alive. The sibling bindings, for the audio item, thumbnail and refine type layouts, are moving the same way. Doing this one consistently keeps every generated binding on one callback class and one set of base-class hooks.

The framework also expects two overrides the class lacks. `invalidateAll` should set `mDirtyFlags` to `0x8L` under the lock and then call `requestRebind()`. Per the class comment, 0x8 is the first-bind bit, so every block keyed on it runs again. That includes installing the click listener, exactly as after construction. `setVariable` should dispatch on `BR.handler`, `BR.error` and `BR.loading` to `setListener`, `setError` and `setLoading`, and return true for those. For any other id it returns false, so layouts that set variables by id work. I still need to check that `setListener` accepts the `ActionHandler` cast. The stored `viewModel` is typed `ActionListener`, so the parameter type matters. I also need to check that `com.torlerex.BR` actually defines those three ids.

For edge cases, a click before any handler is set must stay a no-op. The null check on the localized `viewModelCasted` covers that. Passing null through `setVariable` for error or loading should flow into the setters unchanged. `safeUnbox` in `executeBindings` probably handles that already. An unknown variable id must not throw.

Tests should cover several things. Each of the three BR ids passed to `setVariable` returns true and updates the matching field. An unrelated id returns false. After `invalidateAll`, the next `executeBindings` reapplies the visibility of both views. Clicking the message view with a handler set calls `retry()` once, and with no handler does nothing. `onFieldChange` always returns false.